The tasbih gesture listener no longer lines up with the rosary view it drives. The view's members for drag direction, drag distance, ball ids and angles, the float comparison helper, the action flags, the pending reset action, the reset animator and the count accessors now go by different names, and the two animation listeners are moving to match. The gesture listener should use the view's current names so the module builds again. Dragging, bead rotation, the single increase or decrease per full drag, and the tap-count tracking must all behave exactly as before.

Today the gesture listener in `WorshipTasbihGestureListener` reaches into `WorshipTasbihView` through a whole set of member names. Those are `forwardDirection`, `maxDragDistance`, `ballViewIds`, `ballAngles`, `resetAnimator`, `pendingAction`, `ACTION_INCREASE`/`ACTION_DECREASE`, the static `nearlyEqual`, and the `getCurrentCount()`/`getAllCount()` getters. It also calls a free `roundToDecimals(value, 2)`. The view's surface is being aligned to another naming set. `TasbihAnimationListener` and `TasbihAnimatorListener` are already moving to `isEqual`, `ballsAngel`, `ballsIdList`, `resetAction`, `flagAdd` and `flagNone`. So this listener is probably the part left referring to names that no longer resolve. The need is purely to follow that rename. No logic should move.

So I map each reference one to one. `flagForward` still gets `!forward`. `dragEndDistance` takes the place of the old maximum in the scaling, in the clamp and in the "already fired" guard. `isEqual` replaces every `nearlyEqual`. `ballsIdList` and `ballsAngel` replace the id and angle lists, with indices 4, 3, `last()` and `[0]` unchanged. `flagAdd` or `flagReduce` is chosen by `forward`, stored in `resetAction` and passed to `performAction`. In the tap handler, `dragResetAnimator.start()` replaces `resetAnimator.start()`, and `currentCount`/`allCount` are read as properties. Rounding becomes `touchAngle.roundToDecimals(2)`, so an extension form has to exist. That still needs a check, as does whether the two-argument version stays around for other callers. I could add compatibility aliases on the view instead. But the sibling listeners already use the new names, and keeping two names per member would just invite drift, so I rename the call sites.

The part that could quietly change behaviour is the comparison helper. Several branches hinge on it: the full-drag trigger at `dragEndDistance`, the guard against firing twice in one gesture, the double-speed ball at `ballsAngel[4]`, and the backward ball at `ballsAngel[3]`. If `isEqual` uses a different tolerance than `nearlyEqual`, the full-drag trigger could fire early or never. I need to confirm it is the same epsilon comparison and not exact float equality. The same goes for `dragEndDistance`, which must be the same value the old maximum held. Otherwise the ratio `touchAngle / bigStep * dragEndDistance` shifts.

For the counts, I have to check how `currentCount` and `allCount` are declared. If they are Kotlin properties with a custom getter, property access is correct. If they are backing fields that used to be hidden behind functions, their values must still be the live ones. The tap tracking depends on it: when the current count equals the total it reports 1, otherwise current plus one, and passes the total alongside.

The action flags matter too. `flagAdd`, `flagReduce` and `flagNone` are instance members here, just as the old action values were. `TasbihAnimatorListener` writes `resetAction` on animation end and cancel, so both files must agree on the field name and on its type. `PrayTrackHelper` is changing in the same pass, but `trackPrayCircleClick` keeps its signature in this call, so nothing more is needed there.

A test should pin the behaviour, not the names. A forward drag reaching `bigStep` sets the angle to `dragEndDistance`, resets the balls and calls `performAction` once with the add flag. Further scrolls in the same gesture do nothing. A backward full drag does the same with the reduce flag. A partial drag sets `dragDistance` to `dragEndDistance - touchAngle`, and a zero drag sets it to 0. A tap while not animating starts `dragResetAnimator` and tracks 1 at a full count. A tap while animating returns without tracking.